The servlet filter, and several toolkit classes beside it, get their own Class objects in a roundabout way. They keep a static Class field that is filled lazily, and they look the class up by a hard-coded fully qualified name through a helper that turns ClassNotFoundException into NoClassDefFoundError. The names are not checked by the compiler and go stale silently if a class is moved or renamed. The code is also hard to read. Plain class literals should be used everywhere, with the same behaviour.

Right now SecurityPluginFilter builds its ApplicationLogger from a conditional expression. It checks whether the static filterClass is null. If it is, it stores the result of classLiteral with the string "com.fentanix.ae.toolkit.server.servlet.filter.SecurityPluginFilter". doFilter repeats the same expression just to get the class name it uses as the request marker attribute. classLiteral calls Class.forName and wraps a failure in NoClassDefFoundError. The comment on filterClass admits there is no locking; concurrent first uses each resolve it and store the same Class. All of this is hand-written class-literal caching that the language already does for SecurityPluginFilter.class.

I'll replace both uses with SecurityPluginFilter.class, and getName() on it for the marker. Then classLiteral and filterClass have no callers left, so I'll delete them together with their comments. Keeping the string lookup and only tidying the helper would leave the hard-coded name in place, and that name is the real weakness. The marker attribute key should stay the same: getName() on the class literal should give the same binary name that the string names, as long as that string matches the class's real package. The per-request marker behaviour is unchanged. The attribute is still set once and never removed.

The same pattern exists in PropertyHelper, UserAgent, WcmApiConfig and WcmServerCredentials, plus probably more. Each needs the same treatment. WcmApiConfig needs a new import for WcmController. Every copy of the helper has to go. Before deleting the package-visible static fields and helpers, I still need to check that nothing else in the same package reads them. A test should confirm that the marker attribute name equals the filter's class name, and that plugins run only once when the same request passes through the filter again.